The report map screen places its markers and moves its camera through calls with unclear names, such as `d.c.a.a.a_2.F`, a direct write to `markerOptions.d_4`, `.k()` on the returned marker, and `d.h.a.c.d.a_2.F` for the camera update. Nobody can tell what these do without tracing them. Other map screens are being moved to the public Google Maps API at the same time. This screen should do the same, with unchanged behaviour: a hue-210 report marker, a red destination marker when one is given, info windows shown, and a 1000 ms animation to zoom 15.

Right now `onMapReady` builds the report marker with `d.c.a.a.a_2.F(markerLatLng)` and sets its icon by writing `d.h.a.c.d.a_2.n(210f)` straight into the field `d_4`. It adds the marker and calls `.k()` on the result. The destination marker goes the same way with `n(0f)`, but only when both destination coordinates are non-zero. The camera then animates through `d.h.a.c.d.a_2.F(cameraPosition)`. From how they are used, these probably map to `new MarkerOptions().position(...)`, `BitmapDescriptorFactory.defaultMarker(hue)`, `showInfoWindow()` and `CameraUpdateFactory.newCameraPosition(...)`. The hue argument fits a default-marker descriptor, and the sibling screens are getting the same conversion. `googleMap.addMarker` and `animateCamera` are already the public names, so only the helpers, the field access and the `.k()` call need to change.

I'll use the public builder calls and add imports for `CameraUpdateFactory` and `BitmapDescriptorFactory`. Writing to `d_4` bypasses the public `icon(...)` setter, so that write becomes `icon(...)`. The other screens use `fromResource` for their icons, but here the float hues point to `defaultMarker`. The semantics stay exactly as they are. Missing extras still default to 0,0 and still get a report marker. A destination with a zero latitude or longitude is still skipped. The camera still centres on the report point at zoom 15, tilt 0 and bearing 0, over 1000 ms, with no callback. I'm not fixing the zero-coordinate quirk here.

If any of the helper classes are still referenced elsewhere, they stay for now. A test should check three things: the report marker gets the hue-210 default icon, a destination marker appears only when both destination values are non-zero, and the camera update targets the report point at zoom 15 with the 1000 ms duration.